Several names in the user center code say nothing about what they hold. LoginResponse's last string before register_mode is called toolkit_config but carries the account. The tool bar's shop and strategy URLs sit in opaque paramKey fields, and one URL getter's name is garbled. Readers are misled. Rename them to say what they mean.

In UserCenterActivity, LoginResponse takes a String called toolkit_config. On a successful login (result == 0) it simply passes that value on as the third argument of toolBarController.addAccountInfo, next to openid and accessToken. The name suggests a tool bar configuration, but the slot belongs to the account, so I am renaming the parameter to account. The rename is purely local. The signature's types and order stay the same, so native or reflective callers that bind by position are not affected. I still need to look at whether anything documents or logs the parameter by its old name.

This is one of a set of naming cleanups. In UserCenterConfig, paramKeyOne and paramKeyTwo become strategyUrl and shopUrl, matching how ToolBarMainPage maps TB_ITEM_STRATEGY and TB_ITEM_SHOP. UserCenterTelphonePwdResetisterUrl becomes UserCenterTelphonePwdResetUrl, and TelphoneManage's call site changes with it. UsernameLogin.logTag becomes MODULE_NAME, because it is really the LocalData storage key and not a log tag. The stored key string stays "UsernameLogin", so existing saved data still loads. The test should keep checking deleteAccount through UsernameLogin.MODULE_NAME.